In the reply handler in Core, the check that drops stale Bluetooth replies goes through a negated boolean and a separate early return. That makes a simple rule hard to read. It should read directly as: ignore a BLE reply whose time is more than the allowed window from now, with behaviour unchanged.

Right now the reply handler builds a `clock` flag: it is true when `via` is not "ble", or when the gap between `nowMs` and `packet.time * 1000` is within `Wire.BLE_TTL_MS`. It then returns when the flag is false. Working through De Morgan, the reply is dropped exactly when `via` is "ble" and the absolute gap is greater than `Wire.BLE_TTL_MS`. I want to write that condition as a single early return, next to the short-id guard above it, which already uses this style. I'm not going to pull it into a helper, since it is used once.

I need to keep the bounds exact. A gap exactly equal to the TTL must still be accepted, so the test has to be strictly greater-than. Non-BLE channels must never be filtered by time. The seconds-to-milliseconds conversion stays as it is. A test should pin three cases for a BLE reply: exactly at the TTL it is accepted, one millisecond past it is rejected, and a large skew on a non-BLE `via` is still accepted.